The custom camera screen has several reliability problems. The camera is never released when the activity goes to the background, so other apps, or this screen on return, cannot open it. After a camera error the camera is reopened but the preview is never restarted or rebound, so it stays blank. When the user retakes a photo, the previous file is deleted before the new one is written, so a failed save loses both. The close button also does nothing. Each of these should behave sensibly.

Right now `camera` is opened only when the field is null, and the comment says onDestroy clears the field without calling release. Nothing releases the device when the activity pauses. That holds the hardware while we are in the background, and it probably leaves a stale field when we resume. I'll add an onPause that stops the preview, detaches it with `preview.setCamera(null)` if `preview` exists, releases the camera and nulls the field, so the open-if-null path runs again on resume. I'm doing this in onPause rather than onDestroy because onDestroy may come far later, or not at all, after the activity leaves the screen. The error callback releases the field and calls `Camera.open(cid)` again, but it never calls startPreview or rebinds the preview. A failed open there would also throw out of the callback. So I'll null the field first, then open, start the preview and call setCamera inside a try/catch. If the open fails, the field stays null instead of pointing at a released camera.

In the plain save branch, `oldfile` is deleted before `Util.saveBmpToSd` runs, so a failed write leaves the user with nothing. I'll generate the filename and save first. I'll delete the old file only when the save returns true, and keep setting `filename` to null on failure. The other branch of that if/else stays as it is.

For the click handler I'll add a `custom_camera_close_btn` case that finishes the activity. The button's declaration and its listener still need a check. Tests should cover pause and resume reopening the camera, a forced camera error bringing the preview back, a failed save keeping the old file, and the close button finishing the activity.